Endpoint addresses are hardcoded as string literals across the student app's screens. The same endpoint (login, user-info update) appears with different hosts and paths in different places. Each request should instead use one shared definition per endpoint, so they stay consistent and a host change needs only one edit.

In AnswerResultActivity, onCreate calls loadData with a literal address for the discipline-progress upload. The view setup calls loadLoginData with another literal address for sign-in. Other activities and fragments do the same, and the login address differs between them. LoginActivity, ModifyGradeActivity and this class each point sign-in at a different path. The user-info update is split the same way. That drift is the real problem: a screen can silently hit a stale or wrong backend.

I'm adding a UrlConfig class in a config package with one named constant per endpoint. Call sites pass UrlConfig.USER_LOGIN, UrlConfig.UPLOAD_MASTERY_RATE, UrlConfig.MODIFY_USERINFO and so on. This keeps the signatures of loadData and loadLoginData unchanged and only swaps what is passed in. A per-class field would keep the duplication, so I'm not using that. Because the login call sites currently disagree, I still need to decide which address USER_LOGIN holds. Whatever I pick changes where the other screens send requests, so I should check that each screen still gets a working response. A useful test checks that each constant resolves to the intended endpoint and that the login flows in different screens hit the same address.